The battle-flow list items and the ShaHai section look up their views, drawables, colors and layouts through the `com.tencent.qt.sns.AppResources` indirection (`AppResources.Id`, `AppResources.DrawableIds`, `AppResources.Color2`, `AppResources.Layout2`). These classes now have to build as part of the `com.tencent.gamehelper` app, which has its own generated resource class. Please move the battle-flow code onto the host app's resource references so it compiles and resolves the right resources there. Rows must look and behave exactly as they do now: timestamps, victory/lose icons, MVP/ACE badges, KD text and expand state.

Today `BattleFlowItem` gets every resource through `AppResources`. View lookups use `AppResources.Id.*`, for example `timestamp_view`, `pic_view`, `victory_or_lose_icon_view`, the left, middle and right text views, the expand containers, and the headshot, knife and mine count views. Images use `AppResources.DrawableIds.*`: the default icon, victory, lose, ace and mvp. The text color comes from `AppResources.Color2.common_color_1`. The sibling files follow the same pattern, and `ShaHaiSection` also takes its layouts from `AppResources.Layout2`.

These classes now need to live inside the `com.tencent.gamehelper` app. That app's aapt-generated class is `com.tencent.gamehelper.R`. The `AppResources` facade probably belongs to the old app and either won't resolve or will point at the wrong IDs. I'd rather reference `R` directly than port the facade over. The indirection adds nothing once the code sits in the same module as its resources, and a copied facade would be one more thing to keep in step with the XML.

The mapping is mechanical. `AppResources.Id.x` becomes `R.id.x`, `DrawableIds.x` becomes `R.drawable.x`, `Color2.x` becomes `R.color.x`, and `Layout2.x` becomes `R.layout.x`. Resource names stay the same. In `BattleFlowItem` only the import and those references change. The logic stays as it is: `is_win` (1 = win, 2 = loss, anything else sets GONE), the ACE-over-MVP choice, the headshot rate guarded by `totalKillCount > 0`, and the `expanded` restore on every bind.

The risk is a name that exists under `AppResources` but not in the gamehelper resources, or one that exists under a different type. `common_color_1` under a "Color2" bucket is the sort of thing I need to confirm as a real `<color>` in the host. Every ID used here has to exist in the layouts this item gets inflated with, especially `layout_mobile_battle_flow_item_v2` and the ShaHai section layouts. Otherwise `findView` returns null and the calls made on the view, such as `setVisibility`, crash at bind time. I should also check that no library module defines clashing names, since those would merge into `R`.

Other files have to change in step, and several already do: `PCBattleFlowItem`, `BattleFlowItemBinder` and `ShaHaiSection`. I still need to search the project for any remaining `com.tencent.qt.sns.AppResources` imports so the build doesn't break halfway. Once nothing uses it, `AppResources` itself may be removable, but I'll confirm that before deleting anything.

For verification, a compile catches most of this, because a missing `R` field is a compile error. Runtime checks matter more. A test should inflate the battle-flow item layout and bind a `GameFlow` with `is_win` set to 1, 2 and 0. It should assert that the victory or lose drawable is set, or that the icon is GONE. It should check that ACE wins over MVP when both achievements are present. It should check that the headshot rate text reads "0.00%" with zero kills, and that the expand state survives a rebind. A smoke test that builds `ShaHaiSection` with an empty item list and checks that the divider is visible would cover the layout references.